When someone restores desktop data from a cloud backup made by an older version, the archive has no launchDB.json in it. Restoring it should leave the current desktop layout untouched and tell the user, by voice, "旧版数据不支持恢复" instead of "恢复成功". That way, choosing an old backup never breaks or silently alters their layout.

The sync data test already covers a good restore: the saved launch data returns and the manager lands on page 0. It does not cover a backup zip that lacks launchDB.json. I have not yet checked what the restore path does with such an archive. It probably unpacks whatever is there and reports "恢复成功", possibly rewriting or clearing the launch file. I will look at the restore code before changing it. The wanted behaviour is a check that launchDB.json is present, and a spoken refusal if it is not. In that case neither the file nor the in-memory layout should change.

The test should build the case directly. It zips a stray other.txt into cloud/icon/2_0_desktop.zip. It then changes the desktop by removing the first item on page 0 and saving, so the current launchDB.json differs from anything a restore could write. After that it records the file contents, refreshes the fragment's model, and clears the recorded speech. Selecting the backup row should then be heard as "旧版数据不支持恢复" and not as "恢复成功". The file on disk must still match, byte for byte, what was saved just before.